Across the assessment and lesson-plan screens and list adapters, view lookups still wrap findViewById in explicit casts, although neighbouring lines already rely on inference. The lookup style should be consistent and cast-free, which cuts noise and lint warnings and keeps behaviour the same.

In the summary adapter's getView, the holder fields are filled from the inflated child_assessment_summary_list row. relativeLayout1 and examname_TV are cast explicitly to LinearLayout and TextView. scheduled_TV, started_TV and completed_TV already take the generic findViewById result with no cast. Since findViewById infers its return type from the assignment target, those two casts are redundant. I'm dropping them so the whole block reads the same way.

This is a cleanup only. The declared types of the Holder fields decide the view types, so if the layout held a view of some other class, a ClassCastException would still occur at assignment, just as it does now. I'm applying the same tidy-up to the other adapters and activities that use this pattern, such as AssessmentDetailedAdapter, LessonPlanAdapter_new1, Assessment_Create and LPSummary. Behaviour doesn't change, so no new test is needed. Building and opening each list or screen once is enough to confirm the views still bind.